The backend and CDN URLs are hardcoded as literal strings in several Dagger modules. That makes it impossible to point the app at a different backend, such as a local test server, without editing source. Each module also repeats its own copies. The URLs should be set once per build and shared by every module.

Right now LaunchActivityModule passes five literal URL strings to LaunchPresenter: the API base, app-login, app-entry, app-faq and app-report. It puts them between ENVIRONMENT and VERSION. ApplicationModule, AnalysisReportActivityModule, ProductIntroductionActivityModule and the purchase modules each hold their own copies. The existing comments already warn that these are all Strings, so a swap still compiles, and that editing one copy leaves the others unchanged. I want the values to come from build config fields: API_URL, APP_LOGIN_URL, APP_ENTRY_URL, APP_FAQ_URL, APP_REPORT_URL, STATUS_URL and a separate VENDOR_APP_LOGIN_URL for the other host. Then a test build can aim them at a local server, and the AppRunner harness can read the port from API_URL.

The build script probably has to define these fields, and that still needs a look. The argument order into LaunchPresenter must stay exactly as it is. A test should launch LaunchActivity against the local backend and confirm it reaches the next screen.